The outlined style of the material edit text no longer builds. The color class and the edit text's background view now expose the secondary shade, border color and border width differently, and the outlined style's normal, focused and disabled states still reach them the old way. I want the outlined field to compile again and look exactly as it did. The normal and disabled states use the normal border width, focus uses the large one, and an error replaces both border and hint colors. This style is the default look for these fields, so nothing using them can ship until it builds.

In the outlined style, each of the three state objects computes a border color and a hint color and pushes them onto the edit text's backgroundView. The normal state picks normalColor, or errorColor when errorEnabled is set. The hint color is the secondary shade of normalColor, which the code reads as a secondaryColor property. It then assigns borderColor and borderWidth on backgroundView as if they were plain Kotlin properties. The focused state does the same with selectedColor and the large border width. The disabled state uses disabledColor with the normal width and first clears the blank cut through GBUIMatEditTextBorder.setBlank.

Those accessors have moved. The secondary shade is probably a function on GBUIColor now rather than a property. The background view's border color and width are probably set through explicit setter functions, so assignment syntax no longer resolves. The same kind of accessor cleanup shows up elsewhere, for example text becoming getText() and getInnerVPaddings becoming a property in the title-out text field style. So I'll switch each place to call getSecondaryColor(), setBorderColor and setBorderWidth directly. I'm not adding property wrappers on the other side. They would only hide which form is canonical, and the accessors were just changed on purpose. I'll keep the logic identical: the same error override, the same color choices per state, and the same dimension resources, gb_border_normal_width and gb_border_large_width.

The usages are full of !! on nullable chains, and that stays as it is. If backgroundView is null, the safe call still skips the setter, as the assignment did before. getSecondaryColor() sits behind a ?. followed by !!, so a null normalColor or selectedColor still throws exactly as the property read did. I'm not changing that behaviour here. Other styles built on GBUIMatEditTextStyle, such as a filled variant, probably use the same old accessors and need a look. So does anything else that reads secondaryColor or writes borderColor or borderWidth on the background view.

A test should set each state in turn and check the result. Normal should give normalColor as the border and the normal width. Focused should give selectedColor and the large width. Disabled should give disabledColor and the normal width. With errorEnabled set, the normal and focused states should both use errorColor for the border and the hint.